The QR-code request helpers are hard to read and maintain because they refer to the reactive and HTTP library types through short, meaningless names. Their public signatures return things like `r<String>`, the response mappers are `n_2<String, String>`, and request bodies are built from `h0` and `b0`. Callers cannot tell what they get back without digging. The file should use the real library type names, so the helpers read as returning an `Observable` and building a `RequestBody` with a `MediaType`. It should stay consistent with the service interface and sibling helpers. Request behaviour must not change.

Right now every public helper here is typed against opaque names. `getFieldStatus`, `getQrcodeSchema`, `getQRcode`, `getInfoByQrcode`, `getAppInfoByQrcode` and the returning `getQRCodeConfig` overload all declare `r<...>`. Each mapper passed to `Rx.req` is an anonymous `n_2<String, X>` whose `apply` parses an `AyResponse` and throws `ApiException` when status is not 200. The JSON body for the field-status call is built with `h0.create(b0.c("application/json; charset=utf-8"), ...)`. Functionally this works. But the names hide that these are an Rx observable, an Rx function, an OkHttp request body and a media type.

The need is readability and consistency. The `QRcodeService` interface is moving to `Observable<String>` return types, a `RequestBody` parameter and the named Retrofit annotations. The sibling helper classes for chat and uploads are making the same move. If this file kept `r` and `h0`, it would be the odd one out, and anyone reading `getFieldsValue(ent_id, power)` would have to translate types in their head.

I'm handling this by pointing the imports at the real packages, `io.reactivex.Observable`, `io.reactivex.functions.Function`, `okhttp3.MediaType` and `okhttp3.RequestBody`, and then using those names in signatures, anonymous classes and local variables. I'm not adding adapter types or helper wrappers, and I'm not touching method bodies beyond type names. That keeps the logic byte-for-byte the same.

One detail stays odd. The media type is still obtained through a method called `c` on `MediaType`. It's unclear why it has that name, and I'm deliberately leaving the call as-is because this pass is only about type names. I still need to confirm that the call resolves against the `MediaType` on the classpath. Likewise, `Rx.req` and `Rx.reqInBack` must accept an `Observable` and a `Function`, and that needs a look. `getAppInfoByQrcode` remains the only call here that goes through `reqInBack`. `getFieldStatus` still calls `JSON.parseArray(fieldList)` before building the request, so a non-array string still throws before anything is sent. `getQrcodeSchema` still hands the whole body onward rather than just the result. The callback-style overloads, `getOldQRLongString`, `getNewQRLongString`, the `getQRCodeConfig` variant taking `AyResponseCallback<JSONObject>`, and `createQRShortString`, only change their mapper type.

Beyond this file, every caller that stored or declared the old `r<...>` type has to compile against `Observable<...>`. Any code that subclassed or passed `n_2` into these helpers needs the same update. The remaining services and their impls probably follow the same pattern and should be converted together so mixed naming doesn't linger.

A test should pin down that behaviour is unchanged. The field-status call should still post JSON containing `appId`, `tableId`, `masterRecordId`, `masterTableId` and `fieldList` as an array, with the content type shown. Each mapper should still surface an `ApiException` on a non-200 status and pass through the expected value on success. The public methods should expose `Observable` types so callers compile without casts. A plain build of the module that references these helpers is the first and most telling check.